On the video details screen, the "more" toggle under a long description doesn't open it on the first tap. The first tap leaves the text at its short length, and only a second tap expands it. One tap should expand the description and the next should collapse it.

The video_tvmore handler checks mState. When it equals SPREAD_STATE, the handler clamps video_describe to VIDEO_CONTENT_DESC_MAX_LINE, shows the spread button and moves to SHRINK_UP_STATE. When it equals SHRINK_UP_STATE, it expands to Integer.MAX_VALUE, shows shrink_up and moves to SPREAD_STATE. So the state names mean the opposite of what the views show. The description probably starts collapsed with mState at SPREAD_STATE, so the first tap collapses text that is already collapsed.

I could change the starting value of mState instead. But that would leave the constants naming the wrong visible state, and any binding code that reads mState would stay inverted. So I'll swap the branches: SHRINK_UP_STATE means expanded, and a tap there collapses the text and sets SPREAD_STATE. SPREAD_STATE means collapsed, and a tap there expands the text and sets SHRINK_UP_STATE. VideoMsgInfoAdapter and ShortVideoMsgInfoAdapter need the same swap, using their own constants and numeric states. Tests should check that a long description starts at one line, a single tap gives Integer.MAX_VALUE, a second tap collapses it again, and a rebound row keeps the expanded state.